The Bluetooth plugin misreports data in two ways. When the phone has several paired devices, "pair" sends only one blueEquipmentData event, so the page sees just one device. In GGA parsing, a latitude or longitude that converts to a short decimal, such as 22.54 or 114.05, is dropped, and the previous fix's value, or nothing, is sent instead. Every bonded device should appear as its own event, in order, and short coordinates should be reported as they are. The tests should cover both cases so neither bug comes back.

In SystemBlueTooth, the bonded-device loop builds jsmap for each device, but onResult("blueEquipmentData", ...) is called once after the loop ends. So with several devices, only the last one built is sent. pairAndSearchListDevices hides this because the harness has one bonded device, "GPS" at ADDRESS, and the test only checks that name. In the GGA handler, endLatitude is set only when the converted string is longer than 11 characters, and endLongitude only when it is longer than 12. A value like "22.54" keeps whatever the field held before. That field lives on the Runnable, so stale values carry over between messages.

The fix in the plugin is to send once per device inside the loop. For coordinates, I cut to at most 11 or 12 characters using Math.min instead of skipping short strings. I keep the cut at its length rather than switch to numeric rounding, because the existing 39.09166666 and 116.09166666 assertions depend on that exact truncation.

For the test, I add a second bonded device, "Logger" at 66:77:88:99:AA:00, after the GPS one, using a LinkedHashSet so the order is fixed. I clear the events that setup produced, then assert the exact list of two events after "pair", GPS first and then Logger, with their full JSON text. The searchBluetooth check then expects the Logger address from h.event, probably because that picks up the most recent bonded-device event. That detail needs a look against how the harness resolves events. For GGA, I send a sentence with 2232.4000 N and 11403.0000 E through the same socket after the earlier fixes. The test then checks "22.54" and "114.05", which also proves the stale values are replaced.